The level-number popup, like other sprites, builds its projection-view-model matrix by multiplying a matrix into itself. Android's Matrix.multiplyMM leaves that result undefined, so popups may be drawn in the wrong place or distorted. The combined matrix should be computed reliably as Proj × View × Model.

Right now PopupLevelNum's draw writes View × Model (m_fViewMatrix × m_fIdentity) into gameSurfaceRenderer.m_fVPMatrix. It then calls multiplyMM with m_fVPMatrix as both the result and the right-hand operand to apply m_fProjMatrix. Android documents that output overlapping an input gives undefined results. The first multiply is fine. The second one is the one that aliases. I can't write View × Model into m_fIdentity to avoid it, because m_fIdentity is an input of that same multiply.

So I need a separate scratch matrix. Allocating a float[16] on every draw would create garbage each frame, so I'll add a reusable m_fModelViewMatrix on the renderer. View × Model goes there, and Proj × that goes into m_fVPMatrix. The uniform upload stays as it is. The same pattern appears in TxtBackground, PopupStar, Hand, OnOffButton, PlayBlock, TargetBlock, TargetWindow and OpenGLUtils, and probably elsewhere, so they all get the same fix. A test should check that the matrix passed to iVPMatrix equals Proj × View × Model computed by hand with distinct buffers.